In the Digital Library screen's bottom navigation, the tab backed by courses_nw_check sometimes shows the wrong icon. When the profile tab is toggled it shows the profile icon, so two profile icons appear side by side. When the home tab is toggled it shows the courses icon. In both cases, whether the toggle is checked or unchecked, that tab should show the mail icon so every tab keeps a distinct, recognisable icon. Mixed-up icons confuse users about where each tab leads.

In DigitalLibrary, each navigation toggle's checked-change listener resets the background of all five tabs: profile_check, courses_nw_check, home_check, dl_check and setting_check. In the profile toggle's listener, both the isChecked and the else branch give courses_nw_check the profile_icon drawable, so it duplicates the profile tab. In the home toggle's listener, both branches give it courses_nw, which is also the drawable home_check gets in the profile listener. The variable names no longer match what each slot shows. Here courses_nw_check is the mail slot, and home_check holds the courses or notification artwork. Whoever wrote these listeners seems to have gone by the names and picked the wrong drawable.

The smallest fix is to set courses_nw_check to mail_nw in all four branches. I am keeping the names as they are. Renaming them would be clearer, but it reaches into the layout bindings and the other listeners in this fragment, and that is more than this bug needs. I am also leaving alone the fact that each pair of branches is identical. Folding them together would be a separate cleanup.

I should check the other listeners in the file, for the mail, digital library and settings toggles, to confirm they already use mail_nw for courses_nw_check. Otherwise the icon will still flip depending on which tab was tapped last. I also need to confirm that a mail_nw drawable exists, and whether a checked variant of it is meant to be used when the mail tab itself is active.

A test, probably an instrumented UI test, should tap the profile tab and then the home tab, checking each in both states. After each tap it should assert that the courses_nw_check view's background is the mail_nw drawable.